The result and argument extra keys "intent_id" and "intent_type" are hard-coded as string literals in many query screens and pickers. A typo on either side silently returns a default value. The keys should be defined once and shared by every sender and reader.

In QueryCollectionFragment's onActivityResult, when requestCode is REQUESTCODE_TYPE_PICK_QUERY, I read the type id with getIntExtra("intent_id", 0) and the label with getStringExtra("intent_type"). Then I set the label and reload from page 1. The picker's view holder writes those same literals. If the spellings ever drift apart, the reader quietly falls back to 0 or null. Nothing fails loudly, so the collection ends up filtered by a wrong type.

I am putting the keys in RouteTab as INTENT_ID and INTENT_TYPE. That class already holds the request codes these screens share. Each caller switches to the constants: QueryFragment, PickUserFragment, PickDifficultyFragment, the view holder, and the details and ask-question screens, with imports added where needed. The constants have to keep the exact existing values so nothing changes at runtime.

Behaviour stays the same. QueryCollectionFragment and QueryDetailsActivity keep default 0, and QueryFragment and PickUserFragment keep default -1. The result code 0 stays as it is. A test should round-trip a picked type through the picker and check that the label and id arrive.